Composable item lambdas are currently built by calling the ComposableLambda3 constructor directly in many places, including ItemsAction's list builder. They should come from the runtime's standard composable-lambda factory instead, so every site creates these lambdas the same, supported way.

Right now ItemsAction.invoke builds its item content as a ChapterGroupContent and wraps it with a direct ComposableLambda3 constructor call, passing key -1117249557 and tracked set to true. It then hands that to listBuilder.items along with size, keyLambda and typeLambda. The same direct constructor pattern shows up across the codebase: list builders, static holders and default specs. I would rather every site go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That keeps construction in one runtime-owned factory and avoids tying callers to a concrete class.

The fix is a one-for-one swap that keeps the same key, tracked flag and body. That matters because the key is what identifies the lambda in composition. I also need to add the import. The sibling files get the same treatment. ComposableLambda3 may then have no callers left, and that still needs a check. A test should confirm that list items still render and recompose with the same keys and content types as before.